On the home page, the settings page with the "more apps" list cannot be reached from the UI. The only way to open it is the close command, and nothing on screen triggers that command. Users need a visible settings control in the hero panel's search entry to open the settings page. Tests should reach the page by tapping that control, the way a user would.

The hero panel's BottomSection shows only a search icon and the hint text. Nothing there runs the close command, so users have no on-screen way to the settings page. The test helper openSettings works around this by building CallbackAction(CalveraNavigator(home()), 1) and invoking it directly, then calling settle(). That proves the command works, but it doesn't prove a user can trigger it. I'll add a settings icon at the end of the search row, labelled with the menu_settings string, that runs CallbackAction(navigator, 1). The hint text takes weight(1f) so the icon sits at the far end.

In the test, openSettings becomes a click on "设置", which is probably the test locale's text for that label, followed by the existing check that the top fragment is CalveraStoreFragment. The CallbackAction import is then unused. There's a catch in the purchase test. It opens settings again later, and a click only hits the home page's icon if home is on top. So before reopening, it has to press back through onBackPressedDispatcher. The test should still confirm that settings opens from the icon and that the pro entry disappears once the upgrade is bought.